Subreport layout item settings are not applied correctly when printing. For text fields inside a subreport, the print pattern and the hide flag come from the main report's item settings, which are matched by key, instead of from the subreport layout's own items. A subreport field whose code is missing from the main layout gets neither its format nor its visibility applied. Static labels in a subreport are always filled from the dictionary, even when the subreport item is marked hidden. Subreport items should follow their own configured format and visibility, the same way main report items do.

Right now, when I walk the subreport bands, I build `subItemMap` (item code to dictionary id) and `subDispMap` (item code to visible flag) from the `PSubrepLayoutItem` rows. Only `subItemMap` is actually used. The `JRTextField` branch looks the key up in `itemMap`, which is the main report's item map, and reads `getItemFormat()` and `getVisible()` from that entry. So a subreport text field gets its formatting from whatever main-layout item happens to share its code, or none at all. It also throws a null pointer exception if that item's visible value is null. The `JRStaticText` branch sets the text from `getItemValue(dictId)` and ignores visibility.

I'll keep the subreport's data self-contained by adding a parallel code-to-format map, built in the same loop with the same last-wins rule the comment already describes. I could map code to the whole `PSubrepLayoutItem` instead, but the existing code already uses small per-attribute maps, so a third one fits. The text-field branch will test membership in `subDispMap` and read format and visibility from the sub maps. I'll compare with `"0".equals(visible)` so a null visible value is tolerated. For static text, a hidden item (visible "0") gets empty text rather than the dictionary value. That matches the intent of hiding, and shrinking the font would be odd for a label. Text fields keep the existing font-size-zero approach.

Edge cases: an item with a null or blank format leaves the pattern untouched, as before. A code that appears twice uses the last row consistently across all three maps. A test should cover a subreport field whose code is absent from the main layout, a hidden subreport static label rendering empty, a visible label showing its dictionary value, and a null visible value not failing.